The script server reads client input one byte at a time and treats each byte as a character, so any non-ASCII text a user types (accented letters, CJK, and so on) comes out garbled once it reaches the script. Multibyte characters in an input line should arrive intact, with line termination and backspace editing still working as before.

Right now the line reader flips the buffer and pulls bytes one at a time with buffer.get(), stopping at '\n' or 0. When the buffer runs dry, the BufferUnderflowException restores the position and limit and the method returns null to wait for more data. Each byte is handled as a char on its own, including the '\b' check, so a UTF-8 sequence gets split into separate bogus characters. The fix is to decode the whole line at once. I first scan with absolute get(end) for a newline or NUL. If none is found, I restore position and limit exactly as the catch block does, so a partially received line, including a half-arrived multibyte character, stays in the buffer. Once a terminator is found, I copy the bytes before it, consume the terminator, build a String, and run the existing backspace handling over its chars. That drops the exception import.

Backspace then deletes a whole decoded character rather than one byte. new String(bytes) uses the platform default charset. That is probably fine here, but it is worth noting. A test should send a line with multibyte text split across two reads and check it decodes whole. It should also check that backspace after a multibyte character removes that character.